The codebase has its own ColorValue alias and wrapper for colors alongside Compose's Color, so two names mean the same thing. In MultiActionLambda the color callback casts its argument to ColorValue. The project should use Compose's Color throughout and drop the duplicate type, so color handling is consistent and easier to follow.

In MultiActionLambda the final branch of invoke takes p1, casts it to ColorValue, reads packedValue and hands it to the CaptionStyleEditor in first. ColorValue only duplicates Compose's Color: the helper ColorValue(color: Color) declared after the ColorUtils object just returns its argument. Keeping both names means casts and signatures disagree on paper but agree at runtime, which is confusing. I am removing that helper and moving every use across the project to androidx.compose.ui.graphics.Color. That includes state types such as MutableState<Color>, fields in DisplayOptions and ProjectedRippleDrawable, and constants like Color.clearColor and Color.Unset. I prefer this to keeping a proper alias, because a second name for the same type brings no value.

Here that means importing Color and changing the cast to Color. packedValue is still read from the result. Because the types match at runtime, behavior should not change. The remaining question is whether every caller that reaches this branch really passes a Color. I still need to check that. A test should pass a Color through this branch and confirm the editor gets the same packed value as before.